The attribute registry and the mob-effect registry each hard-code the mod's namespace as the literal "garleren". If the namespace is ever changed or mistyped in one spot, the registries can silently end up under different ids. Every registry should take its namespace from the mod's single declared id.

Right now ModAttributes builds its DeferredRegister for ForgeRegistries.ATTRIBUTES with the string "garleren" written inline. ModMobEffects does the same for ForgeRegistries.MOB_EFFECTS. Each copy is an independent source of truth. A typo or a future rename updates one place but not the others, and entries land in the wrong namespace with no compile error. The main mod class GarleRen probably already exposes MOD_ID, since that is the conventional spot for it, so I'll reference GarleRen.MOD_ID in both files and import com.garleren.GarleRen. I won't add a separate constant in the init package, because that would just create another copy.

Both files have to change together so the registries stay aligned. Other init classes probably still carry the literal and need a look too. The value itself stays the same, so existing registry ids like garleren:<name> should not shift, and saved attributes and effects should still resolve. Referencing GarleRen from the init classes at class load should be harmless if MOD_ID is a compile-time constant, but I should confirm that it is. A test or quick launch should confirm that the attributes and effects still register under the same namespace as before.